The HUD drawing in `WormsCanvas.paint` uses bare numbers for the font request and for every text and image anchor. A comment above the text calls is supposed to explain those numbers, but it names BOTTOM where the values actually mean BASELINE. A maintainer who trusts the comment will misjudge where the lives count, the worm's name, the separator and the ammo count sit. I want the font and anchor choices to be readable at a glance and correct on their face. The screen must look exactly as it does now: same font, same positions.

`paint` asks for `Font.getFont(0, 0, 0)` and then draws the HUD with anchors 72, 65 and 68 for strings and 20 for the two images. The comment says 72 is BOTTOM|RIGHT, 65 is BOTTOM|HCENTER and 68 is BOTTOM|LEFT. With the MIDP constants, BASELINE is 64, RIGHT 8, HCENTER 1, LEFT 4, TOP 16 and BOTTOM 32. So 72 is really BASELINE|RIGHT, 65 is BASELINE|HCENTER, 68 is BASELINE|LEFT, and 20 is TOP|LEFT. The runtime behaviour is fine. The documentation is wrong, and it only looks trustworthy because it sits right beside opaque literals. The font triple of zeros is likewise FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which nobody can tell from the call.

I could just correct the comment, but it would drift again the next time someone edits an anchor. Replacing each literal with the named `Graphics` and `Font` constants makes every call self-describing, and the comment becomes redundant, so I drop it. I keep BASELINE rather than "fixing" the anchors to BOTTOM to match the comment. Switching to BOTTOM would move every HUD string up by the font's descent at the same coordinates (92,60; 48,60; 71,60; 85,10; 87,10). That is a visible layout change, not a cleanup. The images stay TOP|LEFT at (89,2) and (93,52). I also leave the coordinates, colour and the "Shows the current worm's stock of its selected weapon." comment untouched.

Nothing else should need to change, since the constants evaluate to the same ints. The check that matters is that the rendered HUD is unchanged. The name, the lives number and the "|" separator should share one baseline at y=60, the ammo count should sit at y=10 right-aligned to x=87, and the weapon and lives icons should keep their top-left corners. Comparing a screenshot before and after in the emulator should pin that down.